After an app update that reduces the number of lectures, users whose saved progress points at a lecture that no longer exists do not get a lecture. The last-used index can be past the end of the list, and the remembered used indexes can outnumber the lectures, which can leave the search for a new one stuck. Whatever was stored before, asking for the next lecture should always return one.

In LectureGenerator, while the played-example counter is below NUMBER_OF_EXAMPLES_FOR_NEW_LECTURE, the stored last-used index is reused as-is. Nothing checks it against lectureSize, so after an update that shrinks the list it can name a lecture that is gone. Once a new lecture is due, mUsedLecturesIndexesMemory is cleared only when its size equals lectureSize exactly. A memory saved earlier, such as "0", "1", "2" against two lectures, is bigger, so it is never cleared. The loop that looks for a free index then finds none, and it probably spins forever.

I keep the fix to those two conditions and do not migrate or wipe preferences on upgrade. An out-of-range stored index is treated as "pick a new lecture", and the reset compares with >= so that a memory holding stale indexes is cleared too. Filtering the memory down to valid indexes would also work, but the reset already covers it.

The test stores last index 2 and used indexes 0 to 2, shrinks the lectures to two, and asks for a lecture below and above the threshold. It runs on a daemon thread with a 10-second limit, so a hang fails the test rather than blocking the run, and an exception in the call fails it as well.